Paging on the case verification list misbehaves when the server answers with a failure code. The list's current page number moves forward even though no data arrived, so the next load-more skips a page, and the load-more footer never shows a failure state. A later page with no data field can also crash the parse. Separately, after a plate recognition result has been applied to the search box, clearing the box no longer reloads the list. The page counter should advance only on real success, failed later pages should show as failed, and clearing should work again.

Right now `onSuccess` sets `curPage = pageNo` as soon as the HTTP call returns, before the body is parsed. When `rspModel.success()` is false, the code only calls `Factory.decodeRspCode` and does nothing else. The page counter has moved anyway, so the next load-more asks for the page after one that never loaded. The adapter's load-more module is also never told the request failed, so the footer probably stays in its loading state. On the append path, `beanList.size()` is read without a null check. If a success body for a later page has no data, that throws, and the user only sees the "解析异常" toast.

I'll move the `curPage` assignment inside the `rspModel.success()` branch and fix its comment to match. I could instead reset `curPage` in the failure branch, but then I'd have to remember the previous value, and it would still be wrong when parsing throws. Assigning only on success covers HTTP errors, failure codes and parse errors in one place. In the failure-code branch I'll call `loadMoreFail()` when `pageNo > 1`, since page 1 isn't driven by load-more. A null `beanList` on a later page will go to the existing empty-page branch.

The recognition flow sets `mSearchType` to 1 so that `onQueryTextChange` doesn't reload when the box is cleared. Nothing resets it after the result is applied, so clearing stays disabled for the rest of the session. I'll set `mSearchType = 0` at the end of the result handling, after `setQuery`, and reword the comment to say the flag is 1 only while a result is being applied.

Tests should check three things. A failure code on page 2 leaves `curPage` unchanged and marks load-more as failed. A null data field on a later page ends load-more without an exception. Clearing the query after a recognition result reloads page 1.